The Write editor's shape and table ribbon code decides what to show by comparing the native selection type against bare numbers: 1, 2, 5 and, elsewhere, 6. The same table test is copied many times in the shape tab actors, and the only thing that tells a reader what each number means is a comment here and there. That makes the checks hard to review and easy to get wrong when one copy is edited. I want every selection-type comparison to read by meaning rather than by number. Every tab, panel, group and button must behave exactly as it does today.

In the shape workspace actor, each group and panel callback asks the native layer for the selection type with getSelectionType(docId). It then runs one test to decide whether a table is involved. That test is true when the type is 2 or 5. It is also true when the type is anything other than 1 and canEditTable reports the table as editable. The result drives setControlVisible for the table tabs, table panels and table groups. The common group uses the exact inverse, so it shows whenever the table group hides. In a few places the result feeds an isTable flag that is combined with the picture-shape check, mType 201, to decide whether a group is hidden. A comment near the first copy already warns that every copy must stay identical, or the groups will disagree.

The problem is readability, not behaviour. The values 1, 2 and 5 carry meaning that only shows up in side comments: 1 is a shape selection, 2 a whole-table selection, 5 a cell selection. Other actors also use 6 for text inside a table, and the gesture handler treats the selectTable return values 0, 3 and 4 the same way. Someone editing one copy has to carry that mapping in their head. This kind of drift is what the warning comment is trying to prevent.

I'll use named constants under WriteConstants.SelectionType: SHAPE, TABLE, CELLS and TEXTS. The selectTable results get their own group, WriteConstants.SelectTableResult, with NONE, INTO_CELL and NO_CHANGE. Each bare number becomes its name and nothing else changes. The repeated expression is an obvious candidate for a shared isTableSelection helper, and the warning comment practically asks for one. I'm deliberately not doing that here. A helper changes the structure of every callback and mixes a refactor with a rename. Keeping this step mechanical means a reviewer only has to confirm that each name maps to the number it replaces, and folding the copies together can follow as its own change. For the same reason I'm leaving mType 201 and the shape handle types 20, 34 and 38 as numbers, since those are different value spaces.

The edge cases come down to evaluation order and short-circuiting. Today canEditTable is never called when the type is 1, 2 or 5. That matters because it is a native call, and the comment states that type 1 never reaches it. The rewritten conditions keep the same shape: TABLE or CELLS first, then SHAPE not equal and canEditTable. Those native calls should therefore happen exactly as often as before. The inverted common-group check must stay inverted, only with names in place of numbers.

Beyond this actor, the same substitution has to happen in the table actor, the chart actor, the other shape workspace actor and the gesture event handler, so the codebase uses one vocabulary. Each of those files needs the WriteConstants import. This file also needs it, unless it already has it, which I still need to check. I also need to confirm that the constant values really are 1, 2, 5 and 6, and 0, 3 and 4 for the selectTable results. A wrong value there would silently change visibility everywhere at once.

A test should fix the constant values to those integers. For each selection type from 1 to 6, and with canEditTable both true and false, it should check that the table groups and the common group come out as exact complements. It should also check that canEditTable is not called for SHAPE, TABLE or CELLS selections.